The point style converter and its helpers call Gson through single-letter method names such as h, b, u and l. They also depend on an unclear `unnamed` package for the naming-strategy interface and for JSON values. They should use the standard public Gson API instead, so the code builds and runs against the normal Gson library and can be read and maintained.

Today PointStyleConverter builds its map style with GsonBuilder.h(...), b() and u(...), builds its texture style with gson.u(...), and parses the base style with gson.l(..., PointStyle.class). These are not Gson's documented methods, so they only resolve against a nonstandard Gson build. The intent is clear from the context, though. The builder installs a CustomFieldNamingStrategy so picCollideExpand serializes as "pic-collideExpand", then creates a Gson and turns the object into JSON, and the base style is deserialized into PointStyle. I map them to setFieldNamingStrategy, create, toJson and fromJson, which keeps behaviour the same.

For this to compile, CustomFieldNamingStrategy has to implement com.google.gson.FieldNamingStrategy rather than unnamed.FieldNameTranslator. In StyleConverter, handleMultLangSet moves to keySet, get, getAsJsonObject, JsonElement, isJsonNull and getAsString, and JsonArray.j becomes add. Other converters probably use the same calls and still need a look. A test should check that the map style JSON contains the key "pic-collideExpand" and that a base style with multilingualOptions, including null values, still parses.